The cell fragments still call NodeRepository through its old lookup methods, getNode and getChildNodes. Other parts of the codebase now use the renamed API. DropdownFragment should load its node and its child cells through the current repository methods so it stays consistent with the sibling fragments and keeps working.

At present DropdownFragment reads the NodeID argument and fetches its node with NodeRepository.getInstance().getNode(nodeId). When the node is non-null it calls applyLegacyStyles. That method then loads the children with getChildNodes(nodeId) and adds labels in child order, so that spinner positions line up with cells. The repository's lookup methods are being renamed across the project. ImageToggleFragment, DatePickerFragment and DynamicBasketFragment already move to findNodeById, so this fragment has to follow or it probably won't compile against the updated NodeRepository. I'm using findNodeById for the single-node lookup and getChildren for the child list, and I'm keeping the call sites otherwise untouched.

Behaviour should stay identical. The null check on node still guards applyLegacyStyles, and hideLabel still defaults to true. I still need to confirm that getChildren returns children in the same order getChildNodes did, because the spinner-to-cell mapping depends on that order. The package of NodeRepository's import in this file probably needs a look too. A test should pin down that a dropdown's labels match its children in order, and that an unknown nodeId leaves styles unapplied.